DetailsScreenTest writes a batch of values into the app's settings store before each test. These include the TMDB key, the Lorrimex base, the TorrServe and Jacred addresses and keys, the source toggles and the external-player flag. Nothing removes them afterwards. The store lives longer than a single test, so these values, which point at mock servers that are closed in teardown, stay behind and can affect later tests in the same process. The test should leave the settings store as it found it, so that test order stops mattering and other suites are not tied to this one's mock servers.

Right now setUp runs a runBlocking block that opens AppDataStore.getDataStore for the app and sets nine keys one by one. It sets the TMDB API key, Lorrimex API base, the Syvelor and Zendeto switches, the TorrServe toggle and URL, the Jacred URL and key, and USE_EXTERNAL_PLAYER. The comment there already says the store outlives a test, which is why the external-player flag gets reset to false at the start. tearDown pauses, stops and destroys the activity and then closes the five mock servers, but it never touches the store. Every value written stays in place, including URLs of servers that are already closed.

The cause is simple: setup writes to the store and teardown does not undo it. Resetting single flags at the start of each test only covers this class. Any other test that reads these settings gets whatever this class left behind.

I want one description of the keys that both setUp and tearDown use, so the two can't fall out of step. That will be a map from SettingKeys to values, built in a getter, because it reads lorrimex.apiBase and the baseUrl of torrServe and jacred from the mock server fields. setUp loops over the map and writes each entry inside a single edit. tearDown loops over the map's keys and removes each one. I considered clearing the whole store in tearDown, but that would also remove keys this class never wrote, which is a broader side effect than needed. Removing exactly the keys it wrote is the minimal undo. The key helper will be called as key<Any> so that string and boolean values share one loop. That probably works because the type argument only matters for the static type of the preferences key. I still need to check how key is defined to be sure it doesn't branch on type.

theExternalPlayerGetsTheStream sets USE_EXTERNAL_PLAYER to true on its own. Since that key is in the map, teardown removes it too, so the test-level override gets cleaned up as well. I'll also add a small store getter and use it there, which avoids repeating the getDataStore call. setUp becomes a plain function with runBlocking only around the edit, and the trailing Unit goes away. Removal runs after the servers are closed and the activity is destroyed, so no screen reloads while the settings are being taken out.

To verify this, the suite has to keep passing as before. The external-player test in particular has to leave the flag unset when it finishes. A check worth doing is that after tearDown the store holds none of the mapped keys, so a later test that reads them gets the defaults rather than stale mock URLs.